The approve-money-request list screen no longer fits the rest of the app. It assumes it is hosted by the main activity and reaches into that activity's toolbar, but the screen now lives in its own approvals activity. It also calls listener, dialog, MPIN and analytics APIs in shapes the project no longer provides, and it takes its success title from a fingerprint library's resources. The screen should build and run inside the approvals activity with unchanged behaviour: the Pending and History tabs, routing of tapped requests, OMO MPIN confirmation, result dialogs and the list-viewed analytics event.

Today the fragment casts `activity` to `MainActivity` and calls `findCachedViewById(R.id.toolbar)` to reveal `R.id.tv_inbox`. When the fragment is hosted by `ApproveMoneyRequestsActivity`, that cast fails as soon as the view is set up. Beyond that, the class implements `PaymentRequestClickListener` and `RequestsRefreshListener`, builds an `ApprovalsPagerAdapter`, opens MPIN entry through `MpinDialogHelper.showMpinDialog` with an `MpinCallback`, and fills `GeneralDialogData` with `subTitle`, `primaryButtonText` and `showSecondaryButton`. It also logs through a static `MixPanelEventsLogger.logEvent` with a `putProperty` extension on `JSONObject`. Each of these calls has to match what the project offers now.

I am re-pointing every dependency rather than wrapping the old names, because wrappers would leave two vocabularies for the same listeners and dialogs. The host activity becomes `ApproveMoneyRequestsActivity`, and the inbox label is found with a plain `findViewById<View>` on the toolbar using `R.id.tvInbox`. That id needs a check in the approvals activity's toolbar layout. The pager adapter becomes the class named `JPaySetupFragment`, and the two interfaces become `OrderDetailsAirline` and `PayPakCardTrackingFragment`. It is unclear why these carry those names, so I want to confirm that their constructor takes the same five arguments (activity, pending list, history list, click listener, refresh listener) and that their abstract members are `onPaymentRequest` and `reset`. Those are the overrides I am writing, and `reset` still only calls `refreshRequests()`.

On the merchant branch, `isQuickPay` and `isInvoicePay` become properties instead of function calls. The quick-pay versus invoice-pay order and the navigation directions stay as they are. For OMO requests, the `GuestModeDialogData` text moves from `description` to `subtitle`. This is where the current code has a real gap: it builds that object and then never passes it to the MPIN dialog. `GuestSignInDialogLauncher.show` takes it as its fourth argument, so the `use_mpin` text actually reaches the user. The old call explicitly passed `isBiometricEnabled = false`, and the new launcher takes no such argument, so I still need to look at whether it offers biometrics by default. The callback becomes a `GuestSignInListener`. `onPinVerified` keeps the current logic: show the loader, store the MPIN in `pendingStatus`, clear the adapter. `onAuthError` now receives a non-null `String` and still does nothing.

The three result dialogs switch to `message`, `positiveButtonText` and `negativeButtonText = null`, which replaces `showSecondaryButton = false` as the way to hide the second button. They stay non-cancelable and keep the same tag. The success title moves from `com.zenvonix.faceoff.fingerprint.R.string.successful` to the app's own `R.string.successful`, so that string must exist in the app's resources.

For analytics, the logger is reached through `MixPanelEventsLogger.INSTANCE.trackEvent`, with the event under `RequestApprovalEvent.request_approval_list_viewed`. The property is set through `JsonExtensions.putProperty`, keeping `entry_source` as "Home Screen". The logger already exposes `INSTANCE.trackEvent` with that event group, so this matches how the logger itself sends events. The imports shrink and grow to match.

A test should host the fragment in `ApproveMoneyRequestsActivity` and confirm that it does not crash and that the inbox label becomes visible. It should check that tapping a quick-pay and an invoice-pay merchant request navigates to the matching destination, and that an OMO request opens the sign-in dialog with the MPIN subtitle. On PIN verification it should check that `pendingStatus` holds the entered PIN. It should also check that the success, failure and expired dialogs show a single done button and cannot be dismissed.